Our Robolectric screen tests have grown duplicate helpers. Writing a stored preference lives in the login test helper, but reading one back lives in the home helper, so a test that saves and then checks a preference has to reach into two places. Other small helpers are copied into individual test classes: the event-log check and the fake web request with headers. Home, menu and claim-assistant tests should all use one shared reader for stored preferences and the same shared log and request helpers, with no change to what any test asserts.

Right now `HomeRun.preference(Class<?>, String)` returns the stored preference's value, or null when none is stored. Judging by the imports `HomeRun` carries, it resolves a preference use case through Koin's `GlobalContext` and `kotlin.jvm.internal.Reflection`, and waits on an Rx `TestObserver` with a timeout. Meanwhile `LoginRun.savePreference` already handles the write side. In `HomeScreenTest`, tests such as the notification-consent one save through `LoginRun` and then read through `HomeRun`. `MenuScreenTest` does the same in its `stored` helper and its profile waits.

The real problem is that there are two homes for one concern. `HomeRun` already imports `LoginRun`, so `LoginRun` is the lower, shared layer, and it is the natural place for both halves of preference access. Keeping the reader in `HomeRun` would mean login or onboarding tests that want to check a stored value must depend on the home-screen setup class, which is the wrong direction. So I plan to move the reader into `LoginRun` with the same signature and the same null-when-absent contract. Then `HomeRun` can drop the Koin, Rx, Reflection, `PreferenceModel` and use-case imports along with `TimeUnit`.

Keeping the signature identical makes every call site a plain change of qualifier. Callers keep casting the returned `Object` themselves: `(Long)`, `(String)`, `(UserProfileModel)`, and the `instanceof PermissionItem` check. The `assertEquals(40012345, ...)` against an `Integer` preference keeps comparing a boxed value. I need to keep the timeout and the null return exactly as they are. Several `waitUntil` lambdas poll the reader repeatedly and rely on null meaning "not yet stored" rather than an exception, for example the profile-loaded and location-setting waits. If the moved version threw or blocked longer, those waits would break or slow down.

The same tidy-up applies to two other copied helpers. The `logged(String)` check against the `logging.LogcatEventLogger` tag in `ShadowLog` is pasted into both `MenuScreenTest` and `ClaimAssistantTest`. I'll have both import a single static `LoginRun.logged` and delete their private copies and the `ShadowLog` imports. `ClaimAssistantTest` also builds its own anonymous `WebResourceRequest` with headers. `HomeScreenTest` already uses `link(...)` for URLs, so `ClaimAssistantTest` should call `HomeRun.link` with its header map, which drops the `Uri` and `WebResourceRequest` imports there. I still need to confirm that `link` in `HomeRun` accepts a headers map and returns a request whose `getRequestHeaders()` carries them. The `newVoiceGarrovia` and `numeropoliza` keys are what trigger the assistant popup.

Beyond this file, every other use of `HomeRun.preference` in the project needs a look, since removing it will fail compilation at any caller I miss. That is a useful safety net, but I should grep rather than rely on the build alone. The SMS-code test is getting an unrelated addition around back navigation and resend, and this refactor doesn't touch it.

There's no new behaviour to pin down. The existing tests are the check, and they must assert exactly what they asserted before. These include the policy number stored from the claim link, the hidden recipes tab for another role, the medical-chart and online-quote flags, the location permission item being active, the postponed rating date, and the revoked consent carrying the stored device id. If those pass unchanged against the relocated helpers, the move is faithful. A failure in any preference-polling wait would most likely point to a changed timeout or null handling in the moved reader.